The view-binding classes assign their typed fields through an unclearly named `Utils.a` helper, while the click-handler lookup in the same constructor uses `Utils.findRequiredView`. PayResultActivity's binding, like its siblings, should use the library's descriptive typed-lookup call, keeping the bindings readable and consistent.

Right now `PayResultActivity_ViewBinding` fills `ivPayResult` and `tvPayResult` by calling `Utils.a(source, id, description, Class)`, while `btnClose` a few lines below comes from `Utils.findRequiredView`. The arguments are exactly those of Butter Knife's `Utils.findRequiredViewAsType`: find a required view by id and cast it to the given type, using the description in the error message. `a` says none of that, and it is unclear whether it resolves against the Butter Knife version the project links. So I'll switch these two field lookups to `findRequiredViewAsType`, keeping the ids, descriptions and target classes unchanged. I won't inline a `findRequiredView` plus cast, because the typed helper gives the same behaviour and matches how the library expects its bindings to be written.

The same pattern sits in the other `_ViewBinding` classes, such as `ToolItem$ViewHolder`, `DiamondGoodsItem$ViewHolder` and `MatchPredictionFragment`, so I'll update those to match. `ImageTypeNewsItem$ViewHolder` also goes through a package-qualified helper and overrides `a()` where `Unbinder` expects `unbind()`. I still need to check the rest of the project for leftover calls. A test should inflate the pay-result layout, bind it, and confirm both fields hold the right `ImageView` and `TextView`, that a missing id fails with the field description, and that the close click still calls `close`.